The resources repository implementation has a lot of small local-variable clutter. A query result gets stored in a temporary list and then copied straight into another variable. XML nodes built from resources get held in loop temporaries that serve no purpose. A marshalled string gets put in a local just so it can be returned. None of this changes behaviour, but it makes the resource-tree and XML-export methods harder to read and trips static-analysis warnings about redundant variables. I'd like these methods simplified so each value is used or returned where it is produced, with behaviour left exactly as it is.

Several methods in this repository build the menu tree for a user. For super users they query non-request resources with no role filter. For everyone else they first collect role IDs from `roleRepository.findUserRolesByUserId` and then call `findByKey` with "findNotRequestByRoleIdsSystemId". In every branch the result first lands in a local `resourcesPos` and is then assigned to `allResourcesList`, which was already declared just before the `if`. That intermediate list does nothing. It adds two lines per branch and makes a reader check whether `resourcesPos` is used again later. It isn't.

The XML export follows the same pattern. When `id` is "0", the loop over child resources creates `resourcesXmlTmp` from `createResourcesXml(res)` and adds it to `resourcesXml` on the next line. The variable is declared outside the `if`, initialised to null, and never read anywhere else. The helper that builds sub-resource XML also keeps an `xml` variable outside its loop only to pass it to `subXmls.add`. At the end, the marshalled string is stored in `marshall` and returned straight away.

My plan is to assign `findByKey` results directly to `allResourcesList`, pass `createResourcesXml(...)` straight to `addResource` and `add`, and return `JAXBUtil.marshall(...)` directly. I'm keeping `allResourcesList` declared before the `if`/`else` because both branches assign it and the empty check after the branch reads it, so moving it into the branches would need a restructure I don't want. I'm also keeping `resourcesXml` as a nullable local. It is filled in only when children exist, and the `BeanUtils.isEmpty(resourcesXml)` guard that returns "" depends on it still being null otherwise. A larger rewrite, such as using streams for the loops, would be a style change beyond what's wanted here and would risk changing behaviour, for example the order children are added.

Evaluation order and side effects stay the same. Each `findByKey` call gets the same key names and the same parameter map built with `b().a(...).p()`. The same `createResourcesXml` call happens once per element, in iteration order. The marshalled string is produced from the same object and class. The null and empty paths are untouched: the early `return ""`, the `return null` in the sub-resource helper when nothing is found, and the empty-resource guard.

A few related files have the same habits. `AuthAppApiRepositoryImpl` stores `findByKey` results in `result` and `pos` before returning them, so it should get the same direct-return treatment. In the `Resources` domain class, the favourites variables are still named `tmpBpmFavoritesPo` and `updateBpmFavoritesPo` even though they hold `ResourcesFavoritesPo` instances. Renaming them to match the type is the same kind of readability fix, and the rename has to cover every use inside those loops, including the `stepMove` calls.

Since this is a no-behaviour refactor, tests should compare outputs before and after rather than test anything new. For a super user and a regular user, the resource-tree methods should return the same lists, including the empty-result branch. The XML export should return "" for a blank or unmatched id, the same XML for id "0" with children present, and "" when "0" has no children. A quick run of the favourites add, cancel and sort paths would confirm the renames didn't break anything.